The settings journey test opens the catalog's side drawer but goes straight to Settings, so nothing checks the drawer's Tour entry. If Tour stopped opening the tutorial page, or opened the wrong address, no test would catch it. The test should confirm that tapping Tour shows the expected page in the web view screen, and the rest of the journey should still work afterwards. The test also reads the Contact us mail attachment without closing the stream, which should be fixed.

Right now the test launches the app, opens the catalog, opens the drawer without keeping a reference to it, and taps Settings. I want to cover Tour on the way to Settings so I don't need a second test with the same setup (magazine id, launch, catalog). First I keep the `DrawerLayout` in a local variable. Then I tap "Tour" and launch the intent that `tap` returns through `AppHost.launch`. I find the web view in the new activity's decor view and check its `lastLoadedUrl` through the Robolectric shadow against the expected tutorial address. Tapping a drawer item probably closes the drawer, so I open it again before tapping Settings. Otherwise the Settings tap might not find its item, or might behave differently than before. The `!!` on the Tour intent means a missing entry fails the test loudly instead of quietly skipping the check.

The Contact us part reads the `EXTRA_STREAM` attachment with `openInputStream(...).reader().readText()` and never closes the stream. Wrapping the read in `use` closes it and keeps the assertion the same, so the resource isn't left open in a long test. The test should pin down three things: Tour loads exactly the configured page, the Settings item list and its later actions are unchanged after the detour, and the attachment still contains "Android". The routing of individual settings items is better checked by the view-model level test that handles each item click.